On the My Money screen, the accordion sections sometimes open at the wrong height. Rows with long labels or wrapped club text get clipped, or leave empty space, because their height is not worked out against the real width of the screen. Also, if the server data for the screen cannot be parsed, the loading dialog stays up forever and the user is stuck. The rows should always show in full at their correct height, and a parse failure should never leave the progress dialog hanging.

Today each accordion row in MyMoneyFragment (the label/value layout, the club text view and the registration ImageButton) is sized by calling measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed to measure, they decode as nonsense specs, so the height returned by getMeasuredHeight does not reflect how the text wraps at the actual width. That height goes straight into addViewToAccordion, so the accordion body is too short or too tall. I'll build proper specs instead: AT_MOST with viewWidth for width, and UNSPECIFIED with 0 for height. That way the view may wrap within the available width and report its natural height. I'm not using EXACTLY because the button and the shorter rows shouldn't be forced wide. viewWidth has to hold a real value before these rows are generated, and I need to check that.

The same wrong measure calls sit in LevyFundsFragment, so I'm fixing them the same way there to keep the accordions consistent. That file also needs to reset the accordion body and bottom height before it regenerates.

Separately, the JSONException catch around parsing only prints the stack trace. When parsing fails, the progress dialog shown for the load is never dismissed. Adding progress.dismiss() in that catch closes it. A test should feed malformed JSON and assert that the dialog is gone. It should also check that a multi-line club text row's accordion height matches its wrapped height at a narrow width.